The disk cache leaks file handles. When writing or reading a cached object throws partway, for example on a bad or truncated file, the file streams are never closed. The handles pile up over time. Separately, responses for "/comments" are logged as a one-day expiry but actually expire after one hour, so they are refetched far more often than intended. Both should behave as described.

In the write path of Cache, I open a FileOutputStream and wrap it in an ObjectOutputStream, call writeObject, then close both by hand inside the try. The read path does the same with FileInputStream, ObjectInputStream and readObject. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a corrupt header, control jumps to the catch and the close calls never run. I'm moving both pairs into try-with-resources. The streams then close in reverse order on success and on any exception, and the existing catch blocks still log and fall back exactly as before. I'd rather do that than add a finally with null checks and nested try/close, which is noisier and easy to get wrong. Closing the wrapper closes the underlying file stream anyway, and a second close on it does no harm.

In the expiry logic, the "/comments" branch logs "1 day expiry" but sets expiryHours to 1. I'm changing it to 24 so the value matches the log and sits sensibly below the 24 * 7 branch above. The "/me/feed" branch stays at 1 hour. A test should cover two things: a truncated cache file makes the read return null and leaves no stream open, and a "/comments" entry stays valid for 24 hours.